The database open-helper factory takes a Material UI class (CheckableGroup) as its configuration and recovers the database name and callback by casting its checked-ids and listener fields. That is fragile and confusing. It should accept the real SQLite open-helper configuration and reject a missing or empty name with an IllegalArgumentException instead of returning null.

Right now `SparseItemUtilLambda6.create` takes a `CheckableGroup`. It casts `checkedIds` to a nullable String for the name and `onCheckedStateChangeListener` to `SupportSQLiteOpenHelper.Callback`. For an empty or null name it passes the no-backup message to an unclear helper, `_UtilJvmKt$$ExternalSyntheticLambda0.m$3`, and returns null if that call comes back. Callers then need `!!`, as `AppDatabase` does. The honest fix is to take `SupportSQLiteOpenHelper.Configuration`, read `name` and `callback` directly, and return a non-null helper. An invalid name should throw `IllegalArgumentException` with the same message. Keeping the opaque helper would leave it unclear whether it throws at all. While I'm there, `SparseItemUtilLambda2.resolveDataSpec` uses the same class's `m` method for its three parsing exceptions and returns null afterwards. It should wrap each exception in a `RuntimeException` and return a non-null `DataSpec`.

`AppDatabase` has to build a `Configuration` from its context, name and `Schema()` and can drop `!!`. In the test, the empty-name case must catch `IllegalArgumentException` carrying the no-backup message. A valid name should produce an open writable database and trigger the create callback.